After a user saves a search notification, the notifications box on the search results still offers "Włącz". It should no longer offer that once saving succeeds. The box's status icon also needs to stay in full view and not sit under the card. Separately, the location picker's "use my location" row should clearly say what it does ("Użyj mojej lokalizacji"), and tests should cover both.

In LoaderCardBinding, the branch that works out loading and notLoading runs only when the dirty flags hit mask 0x1a. That mask covers a loadingState change, a viewModel change or a full invalidate. The same mask guards the visibility updates, and there statusText is shown whenever notLoading is true. Nothing about the notifications box state takes part. So when the box turns Success, statusText stays visible and still offers "Włącz". A box change sets the low bit, which 0x1a leaves out, so it does not re-run that code at all. I'll widen both guards to 0x1b, which covers every bit set in the class. I'll also hide statusText when viewModel's notificationsBox value is NotificationsBoxState.Success. If viewModel is null, the old behaviour stays, which guards the early bind. I'd rather fold this into the existing visibleOrGone call than add a separate adapter, so the loading logic stays in one spot.

In SearchJobsTest, after the save succeeds I'll get the card binding and wait until secondaryView and iconView are shown and statusText is not. Then I'll check that iconView's global visible rect has its full height and does not intersect primaryView's rect. In the location test, I'll assert that the only visible text is "Użyj mojej lokalizacji" before typing the query.